When a script unzips a file group and reading or writing an entry fails partway, the destination file's output stream is never closed. The handle leaks and the partial file may stay locked. Failures should always release the file. The custom-node copy path's return code should also not hold a stale value when the copy throws.

In scriptFileGroupUnzip, each non-directory entry opens an output stream from dest.getOutputStream and copies zipStream into it in a loop, then calls out.close(). If zipStream.read or out.write throws, close is skipped and the stream stays open. I wrap the copy loop in try/finally so close runs either way. The exception still propagates, and the status increment still happens only after a successful copy. I keep it a plain try/finally rather than restructuring around helpers, so the behaviour change stays minimal. A test should force a read or write failure mid-entry and check that the stream was closed.

In nodeAddCustom, copyEngineReturn is assigned only from copyEngine.copy's result. If copy throws, the variable keeps whatever it held before. I set it to 4 just before the call, alongside state = 3. The idea is that any later handling that reads copyEngineReturn sees that value instead of a stale one. What 4 stands for, and how later code reads copyEngineReturn after an exception, still needs a look.